The heartbeat receiver accepts any serialized object inside an incoming JMS object message and builds it before checking whether it is a heartbeat. Whatever class a sender puts in the payload gets instantiated on our side. The receiver should only ever build heartbeat classes. Any other payload should be refused before it is read, and treated like any other non-heartbeat message instead of breaking the receive loop.

Right now `ReceiveThread` casts an `ObjectMessage` and calls `getObject()` straight away. The payload is deserialized in full, and only afterwards does the `instanceof Heartbeat` check decide whether to use it. So the type check comes after the class has already been built. ActiveMQ lets a single `ActiveMQObjectMessage` limit which packages it may deserialize. I can turn off trust-all on each message and pass a trusted list. That list needs `Heartbeat`'s package and also `ServiceEndpoint`'s package, because a heartbeat probably carries endpoint objects. I build the list once as a static field. I set it on the message rather than on the connection factory because the factory may be shared or configured elsewhere, and this thread is the one place that knows exactly what it expects.

A refused class makes `getObject()` throw `JMSException`. I catch that and store the exception as the payload. It then fails the `instanceof Heartbeat` test and takes the same path as any other unexpected payload, without escaping the method. An `ObjectMessage` from a provider other than ActiveMQ gets no restriction, and that gap remains. Other readers that deserialize network input, such as `VarServiceHandler` with its typed `NetworkUtils.readObject` calls, are being narrowed alongside this. Tests should check that a real heartbeat still comes through, and that a message carrying some other serializable class produces no heartbeat and no exception.